The comment above the moveView translation animation in DemoMenuActivity's click handler says a second activity start does not wait for it. That no longer describes the code after it and misleads readers. The comment should state accurately what proceeds without waiting.

The handler builds an Intent for LjsbxzywzztdruohitcActivity, starts it, then runs moveView.animate() with a translation to 20 and 67 over 952 ms. After that it starts a 653 ms rotation that runs alongside the translation. The comment before the translation says its async nature means "the second activity start" does not wait. The code that follows probably no longer starts a second activity, or at least that is not the main point anymore. So the wording points readers at something that may not be there. The underlying fact is still correct: ViewPropertyAnimator returns immediately.

I'll keep the explanation and widen its scope to "the rest of the handler". That stays true no matter what follows, including the rotation call, so there is less risk of it going stale again. The rotation comment below already explains its own concurrency and does not need to change. Nothing here changes behaviour, so no test is needed. I still need to check whether other comments in the handler refer to a second activity.